The full-screen dialog ad controller imports AppUtils, DensityUtil, Logger and ScreenUtil from the com.android.gs.sdk.mob.core.util package. The SDK's shared utilities are being gathered under com.android.gs.sdk.ad.core.util, so this controller needs to point at that one package to keep building alongside the rest.

This controller shows a prepared ad in a translucent full-screen dialog and depends on four helpers from com.android.gs.sdk.mob.core.util. Other classes are moving their imports to com.android.gs.sdk.ad.core.util, and that package now has Logger, DensityUtil and AppUtils. ScreenUtil is imported from it in other files too, so it probably lives there as well. Once the old helpers go away, this class would no longer compile, so I switch its four imports to the new package. I keep the call sites as they are and don't add aliases or wrappers, since the class names stay the same.

I still need to check that every method this controller calls exists with the same signature in the new classes. Logger there only has debug, info and verbose. DensityUtil has dip2px, pxToDip and scaleSize. AppUtils has getVersion and getResourceId. If the controller uses anything else, that has to be sorted out. A build plus a quick show of the dialog, checking its size and the log output, should confirm the change.